The location list drops the first city of a country. The country header fills the first row, but the rows below start from the second city, so one city never appears. Every city should be listed under the header, and only the true last row should hide its grid line.

Right now `getItemCount` returns the size of `cityLocationList`, and position 0 is used for the country header. In `onBindViewHolder` the `LocationItemViewHolder` branch reads `cityLocationList[position]`. Positions 1 to size-1 therefore show cities 1 to size-1, and city 0 is never bound. The header takes one slot out of the city count instead of being added on top of it. `isLast` checks `position+1 == size`, which only happens to match the last row because the count is off in the same way.

I'll make the count `size + 1` when the list exists and keep 0 when it is null, so a null list still shows no header, as the comment says. An empty list now shows only the header. City rows read index `position - 1`, and `isLast` becomes `position == size`. `tmpArea` filters on `tmpCity`, so it follows the corrected city without further changes. A test should check three things for N cities: the count is N+1, position 1 binds the first city, and only position N hides its grid line.